View lookups across the fragments, activity helpers and popup/utility classes still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and they add noise and unchecked-cast suppressions. The lookups should read cleanly, with no change in behavior.

In BaseAppListFragment.initializeBaseView I cast the results of findViewById for swipeRefresh and rvRefresh to SwipeRefreshLayout and RecyclerView. The same pattern shows up in BaseAppFragment for znzToolBar, in PopupWindowManager for tvPhoneTitle, and in RegisterDataUtils for the three WheelViews. BaseAppActivity.bindViewById even needs @SuppressWarnings("unchecked") to justify its cast to T. findViewById probably already returns a generic T extends View in the SDK level this project builds against, so the target type is inferred and the casts add nothing. I'd still confirm that against the compile SDK.

Dropping the casts keeps the runtime behavior the same. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts at the assignment. A missing view still yields null, so the existing null check on swipeRefresh stays valid. Because bindViewById now returns findViewById directly, its suppression annotations can go too. No new tests are needed. A clean compile plus the existing screens inflating correctly is enough.